Two export entry points can fail while still reporting NO_ERROR: exportGeometryFromFile and exportDimensionPlusFile. Examples are a DualLens file that cannot be prepared, a DimensionPlus file whose depth data fails to split (for instance when it no longer matches its checksum), and a missing or non-DualLens input to the export. The busy flag is released in these cases, but the caller is told everything is fine, and the listener is never called. Callers can end up waiting for a result that never arrives. These failures should return READFILE_ERROR so callers know nothing is coming.

Today every failure branch in these methods clears mIsDualLensBusy, then falls through to the normal return. There are three kinds of branch: the IOException and IllegalStateException catches around dualLens.prepare(), the same two catches in the export path, and the final else for a missing or non-DualLens input. The comments even say NO_ERROR is still returned on purpose. In the DimensionPlus branch, the result of MIMS.splitImage is ignored outright. The code then reads the depth buffer and dimensions from MIMS regardless. On a failed split that probably yields missing or bad data, and the listener path runs on it.

My fix is to return ErrorMessage.READFILE_ERROR at each of these points, right after the flag is cleared. For splitImage, I compare its return value against ImageMergeSplitUtils.ErrorMessage.NO_ERROR. On any other value I clear the flag and return early, before depth values are read. I keep clearing the flag before each return, because a later call must not be refused as busy. I am not adding a new error code. READFILE_ERROR already covers an input file we can't use, and callers already handle it. The stale comments need rewording to match.

The test should build a DimensionPlus file with one depth byte changed, so its checksum no longer matches. exportGeometryFromFile on it must return READFILE_ERROR. exportDimensionPlusFile on a plain, non-DualLens file must also return READFILE_ERROR, and the save callback must not fire. A following call must still be handled rather than refused as busy, which shows the flag was released on each error path.